Several source files refer to resources through per-type classes such as `R$drawable` in `com.soltarex.chat` and do not use the normal generated `R` class with nested types. These references should resolve the standard way so the modules compile against ordinary generated resources.

Right now EmojiInputWatcher imports `com.soltarex.chat.R$drawable`. When it finishes walking the text, it sets the ImageView to `red_view_emoji_cancel_button` if the flag `z` is true and to `red_view_emoji_cancel_button_empty` if not. The build generates `R` with nested classes and does not expose `R$drawable` as a class you can import, so this reference probably fails. The fix is to import `com.soltarex.chat.R` and write `R.drawable.…`. The drawable names stay the same and so does the choice between them. Only how the reference resolves changes.

One file here pulls resources from several packages: album color and drawable, plus xhstheme dimen. Importing one bare `R` there would clash, so those call sites use the fully qualified `com.soltarex.album.R…` and `com.lorvodex.xhstheme.R…`. EmojiInputWatcher uses only the chat package's drawables, so a plain import works. I should search for any remaining `R$` imports in the project. The main check is that the module compiles. A behavior test could confirm that the button still switches between the two drawables as `z` changes.